The My screen tests cover the happy paths but not the two places where the app should refuse input. First, a bus search word shorter than two letters should only show the app's "too short" message and send no request. Second, adding a keyword the user already keeps should show the duplicate-keyword message and leave the stored list as it was. Without tests for these refusals, a regression could pass unnoticed.

The existing tests in this class open the My screen for a user, click through its pages, and check toasts and `Store` collections. I want two refusal cases in the same style. For the bus search, I open My as "jiyoon.lee", tap `tv_bus_button` on page 0, follow to `MyServiceBusActivity`, type "5" into `et_input`, and press `iv_search`. Nothing positive signals that no request went out. So I let the host idle for a fixed stretch with a predicate that never holds. Then I assert that the toast equals `global_search_employee_comment_2` and that the `rv_bus_search` adapter has zero items. An empty list is the closest observable sign that the server was never asked.

For the keyword case I open My with the default user, which the count check later assumes is "minsu.kim". I tap `iv_edit` on page 2 and wait until `MyServiceKeywordDialogFragment` has a view. Then I enter "워크숍" and press `tv_add`. This only proves something if the seeded data already holds that keyword for minsu.kim, and I should confirm that. I read the toast through `host.current`, because the dialog sits on the current activity. I expect `news_add_keword_overlap`, and the keywords collection should still hold exactly one entry for that user. That count is my assumption about the seed, so I still need to check it. Other files in the project change too, but these two tests stand on their own.